Each UI test class starts the JavaFX toolkit by hand, catching the "already started" error when another class got there first. It also carries its own private copy of the run-on-FX-thread-and-wait helper. That copy-paste is easy to get subtly wrong and drifts between classes. ServiceJobsTest should use the project's shared FX test support instead of its own copies.

Right now ServiceJobsTest's @BeforeAll calls Platform.startup with an empty runnable and swallows the IllegalStateException, assuming another test class already started the toolkit. It then turns off implicit exit. Lower down there is a private static fx(Callable) that posts the work with Platform.runLater, completes a CompletableFuture with the result or the throwable, and blocks up to 20 seconds. All of this is generic toolkit plumbing with nothing specific to service jobs. A shared aade.fpa.Fx class with a start() method and a static fx helper is already meant to own it, so keeping a second copy here only invites divergence, such as a different timeout or whether implicit exit gets disabled.

I'll replace the startup block with Fx.start() and delete the private fx method. A static import of aade.fpa.Fx.fx keeps every existing fx(...) call site unchanged, including the clearCreds call in start(). The imports of Platform, CompletableFuture and TimeUnit become unused and go. Callable may still be needed by other helpers in the class, so I'll leave that import until I've checked. I still need to confirm that Fx.start() tolerates being called by several classes and still disables implicit exit. I also need to confirm that its fx propagates exceptions and has a timeout, so these tests keep failing loudly rather than hanging. The existing tests, run together with other FX test classes in one JVM, are what verify this.